The scatter plot's grid does not always contain the data. Its edges are rounded away from zero instead of outward, so an all-positive minimum or an all-negative maximum lands inside the data range. Points at the extremes are then drawn off the grid. The grid should start at or below the smallest value and end at or above the largest, whatever their signs. A zero edge should print as 0.0, not -0.0.

Right now `next_incr` rounds the magnitude of a value up to a multiple of the increment and keeps the sign. That is correct for a positive maximum or a negative minimum, but wrong in the other two cases. With xmin = 1 and 5 units per box, `grid_x_min` becomes 5, so the point at x = 1 falls left of the grid. A negative maximum has the same problem in mirror image. The box-length search rounds `low` through the same helper, so its `start`, and the span it checks against 10, can be wrong in the same way.

I'll make `next_incr` a plain ceiling to a multiple of the increment. The minimum ends get the floor by negating the argument and then the result. That is simpler than adding a separate floor helper or more sign cases. The edge case is signed zero: `Math.ceil` of a small negative ratio gives -0.0, and negating 0.0 gives -0.0. Either would print as "-0.0" in the "grid min/max" line. Adding 0.0 inside the helper and computing the minimums as 0.0 minus the result keeps every zero edge positive. The box loop's `start` only feeds arithmetic, so its sign of zero does not matter. A test should check the printed grid bounds for an all-positive set (0 to 40, 0 to 30) and an all-negative set (-30 to 0, -15 to 0). It should also check that each point falls inside the grid and is actually drawn.